After playing in one world and then joining another whose game clock is behind, entity points stop refreshing. Refreshes should continue at the configured interval in every world, however the clocks of earlier worlds compare, so the live entity scan keeps working after a world switch.

The tracker keeps a single static lastRefreshTick that is shared across levels and starts at -1. Each tick it refreshes only when now - lastRefreshTick reaches refreshTicks, which is clamped to at least 1. If a previous world left lastRefreshTick at a large game time and the new world's clock is behind it, the difference is negative. Negative is always less than refreshTicks, so the tracker returns early on every tick until the new world's clock catches up, which could take a very long time. The cleanest fix is to treat a now that lies behind the stored tick as stale and refresh at once, after which lastRefreshTick is reset to the new clock. Clearing the timer when a world is left or joined would also work, but it needs a hook into level events. The guard inside the tick check handles every case where time jumps backward. I'll also update the field comment to say this.

A test should run one world long enough for its entity points to set the timer far ahead, then leave and join a second world whose clock is behind. In that world, entities should show up again at the expected cadence (a refresh every few ticks with a short setting), rather than the entity count staying at zero.